The API request classes, including LogoutDeviceSyncRequest, spell their serialization code with short, unclear names such as T2.K_2, k0_2, P2.b_2 and w2.j_2, with one-letter methods like l, C, D, u and w. Nobody can tell from reading which serializer, descriptor or null check is being used. That makes the classes hard to review and risky to edit. I want each request class to say plainly which kotlinx.serialization and Kotlin runtime calls it makes. The wire format, required fields, defaults, equality and hashing must stay exactly as they are today.

LogoutDeviceSyncRequest has a hand-written companion serializer that is hard to follow. The descriptor registers device_sync_id, device_type, device_token and device_id at positions 0 to 3. Only device_token is marked optional. The decode loop reads elements by index, sets bits 1, 2, 4 and 8 in a seen mask, stops on -1, and throws on any other index outside 0 to 3. The encoder writes both ints. It skips device_token when the value equals "" and a default-encoding check says no. It always writes device_id. The seen-mask constructor requires mask 11 and reports a missing field otherwise. All of this is expressed through names like k0_2.l, input.C, input.D, input.u, elements.w and w2.j_2.e, so the meaning depends on memory rather than on the code.

The need is readability, not new behaviour. Each opaque reference maps onto a specific library member. The descriptor class is PluginGeneratedSerialDescriptor with addElement. The int and string serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE. The decoder calls are decodeElementIndex, decodeIntElement and decodeStringElement, with beginStructure and endStructure around them. The encoder side has AbstractEncoder with encodeIntElement and encodeStringElement. The parameter checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The remaining pieces are UnknownFieldException, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I could add comments beside the cryptic calls instead, but that leaves two vocabularies to keep in step. Naming the real API makes the code check itself against the library. The same translation applies to DeviceWatchingRequest, EpisodesBySeasonRequest, ContentByLanguageRequest and the other request classes, so I'll keep the mapping identical across them.

Argument order is where mistakes can slip in. The old int write takes the index first and the descriptor last, as u(0, value, descriptor). The library's encodeIntElement takes descriptor, index, value. I have to reorder each call, not just rename it. The default check is also different. The old call l(descriptor) passes only the descriptor, while shouldEncodeElementDefault needs the element index. I'll pass 2, because device_token is the only element guarded that way. The String write elements.w already passes descriptor, index and value, so it only needs renaming.

Some things must not move. The descriptor's serial name stays "com.cymeza.tv.data.api.LogoutDeviceSyncRequest". The element order and optional flags stay as they are. The mask 11 stays, and so does the "" default for deviceToken. The -1 end-of-structure check stays, and so does the throw for any other index. The cast of the composite encoder to an encoder base class also stays. A wrong import would change the type without changing the visible code, so each mapping needs a careful look.

The hashCode helper in DataClassHelpers is being renamed in the same sweep. The call here has to follow the new name with the same arguments: the folded (deviceSyncId * 31 + deviceType) * 31, the multiplier 31, and deviceToken. Then deviceId's hash is added. The example in the comment, where 4 and 1 give 3875 before the helper, should still hold. The helper itself and any other callers still need a look, so nothing keeps calling the old name.

Tests should pin down a JSON round trip with and without device_token. They should check that a missing device_token decodes to "", and that a default token is left out of the output unless defaults are encoded. They should confirm that a missing device_sync_id, device_type or device_id raises the missing-field error. They should also check that equal instances give equal hashCode values that match what the current code produces.